The quit-confirm dialog shows the caller's message and subtitle as separate lines of text above two buttons with fixed wording. Callers actually pass the button wording ("继续等待", "确定退出", "直接退出"), so that text should appear on the cancel and confirm buttons themselves. Users should see one clear choice per button, and tapping each should do the matching thing.

Today the `DialogQuitEnsureBinding` holds five text views: title, message, subtitle, and the `mCancleTv`/`mConfirmTv` buttons exposed as `cancelText` and `confirmText`. The click handler is set only on those two buttons. The message and subtitle land in their own views, so the wording the caller meant for the buttons never reaches them. I want the message to become the cancel button's label and the subtitle to become the confirm button's label. I keep the `messageText` and `subtitleText` fields but point them at `mCancleTv` and `mConfirmTv`, and drop `cancelText` and `confirmText`. That way whatever in `QuitConfirmDialog` fills message and subtitle probably keeps working unchanged. Renaming the fields would touch more code for no gain. I add Javadoc so the mapping isn't a surprise.

The layout has to lose `mMessageTv` and `mSubtitleTv`. The generated impl then maps four bindings and attaches the click listener to `messageText` and `subtitleText`. The handler still needs a look: it probably tells the buttons apart by id, and those ids stay the same. The tests should tap by visible label, not by id. Each label must match exactly one view, and because `findViewsWithText` matches substrings, results need filtering to exact equality. Tapping "继续等待" must leave the activity running, and tapping "确定退出" or "直接退出" must finish it.